The utility class in com.melrador.kingdate.util that builds RecyclerView layout managers is named Badsgamg. The name says nothing about what it does, so readers of every list screen have to open it to find out. It should get a clear, descriptive name, and nothing it does should change.

Today DynamicListFragment's createLayoutManager returns Badsgamg.createLinearLayoutManager(getContext()). Many other list fragments and activities do the same. These include GiftListFragment, GiftListFragment2, UserListFragment, both ConversationListFragment variants, CityUserListFragment, NearbyPeopleFragment, OrderListFragment, DynamicDetailActivity, SearchUserActivity and PropExchangeActivity. The helper works; the only problem is that the name Badsgamg is unclear. I'm renaming the class to LayoutManagers rather than folding the method into a base fragment. The callers span several base classes (BaseRefreshFragment, NetworkAwareRefreshFragment, BaseMvpActivity, ShungfalisAc), so a shared static helper still fits.

The rename is purely mechanical. Each caller swaps its import and call site, and each keeps the context argument it already passes. Some pass getContext(), some AppContext.getContext(), some this. I've listed every file that uses it, but I'll still grep for any remaining reference to Badsgamg, including any in other modules. There are no behaviour tests to add beyond the build compiling and the list screens still scrolling vertically as before.